SOAP Send Fault activities in TIBCO process definitions are not recognised. The constant meant to match the type `com.tibco.plugin.soap.SOAPSendFaultActivity` carries a stray leading space, so it never equals the real type string. Fault activities should be identified like the other SOAP activities.

In ActivityManager, the SOAP activity type constants are plain class-name strings: SOAPEventSource, SOAPSendReceiveActivity, SOAPSendReplyActivity, RetrieveResource. SOAP_SOAPSEND_FAULT_ACTIVITY is the odd one out because its value starts with a space. If it is compared by exact equality against the type read from a process definition, which is probably how the other constants are used, a fault activity never matches. It then falls through to whatever default handling exists instead of being treated as a SOAP fault sender.

The fix is to drop the leading space from the constant. Trimming or normalising input at every comparison would also hide the problem, but it would leave a wrong value sitting in a shared constant. I still need to check whether any caller has worked around the space, for example by trimming, padding or using startsWith, and that code should be cleaned up too. A test should load or construct an activity whose type is exactly com.tibco.plugin.soap.SOAPSendFaultActivity and assert that it is classified as a SOAP send fault activity.